The composable lambdas in QuantityControls and the scan screens name their invoke parameters obj, obj2, first, second, o5 and so on. That hides which argument is the Composer and which is the changed bitmask. Readers need clear, consistent names across these lambdas, with behaviour left unchanged.

Right now QuantityControls.invoke takes obj and obj2. It casts obj to Composer and reads obj2 as a Number. If that value masked with 11 equals 2 and getSkipping() is true, it calls skipToGroupEnd(). The logic is fine; only the names are opaque. Sibling lambdas in the scan screen files use first/second or o5/o6 for the same two roles, so the same pattern reads differently in each place. I'll rename the parameters to composerArg and changedArg, since they carry the composer and the changed flags. The Composer locals keep their existing names (composer, cardComposer, innerComposer) so each body still reads naturally.

The same rename goes into the other Function2 lambdas, the Function1 list scope (scopeArg), and the Function4 item content. That keeps one convention across these files. This is a pure rename: the mask, the comparison with 2, and the skip path stay as they are. Nothing new needs testing beyond confirming the build and that existing screen behaviour is unchanged.